The keypad adapter sets key visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. It also creates two locals in onCreateViewHolder that nothing reads. Readers have to decode these spots before they can trust them. The adapter should read plainly, with the named visibility values and no dead setup. Behaviour must stay exactly the same: each key still shows either its label or its icon, never both.

Right now the bind path in KeypadAdapter calls setVisibility(0) and setVisibility(8) on textView and iconView. A comment explains that 0 is VISIBLE and 8 is GONE. These are the values of View.VISIBLE and View.GONE, so I can switch to the constants and import android.view.View without changing behaviour. After that, the comment only needs to say that exactly one of the label and the icon is shown. In onCreateViewHolder, the local `marker` reads ItemInputBinding.layoutMarker, and `component` calls DataBindingUtil.getDefaultComponent(). Neither value is used. inflateInternal is given null as its component. I'll drop both locals and leave the inflate call and its arguments alone.

I'm keeping the existing inflateInternal call rather than swapping in a different inflate entry point. Switching could quietly change which binding component gets used, and this task is only about readability. The controller is getting similar tidying, with ordinal checks replaced by InputStage names. I'll keep the adapter work separate from that. For the icon branch, text keys carry res -1 and setBackgroundResource is only reached for icon keys, so nothing there changes. A test should bind one text key and one icon key, then check that for a text key the label is VISIBLE and the icon GONE, and the reverse for an icon key, including when a recycled holder switches between the two kinds.